The JPA entity classes such as Coverslips, Specimen and Project are indented with tabs, which clashes with the space-based indentation used elsewhere and makes diffs and reviews noisy. Reindent these entities with four spaces, leaving behavior and mappings untouched.

Coverslips today indents its fields, annotations and the getCoverslipId accessor with tab characters. The same is true of sibling entities like Specimen, DifLogProductAccess, Project, Detectors, Treatments, Instrument and SubjectGroup. The mixed whitespace is probably what makes editors and review tools render these classes inconsistently. The fix is purely cosmetic: replace each leading tab with four spaces, nested levels included. I'm doing it as a mechanical pass across the whole entity set rather than file by file as they get touched, so formatting churn doesn't get tangled with real changes later.

The edge case to watch is accidental semantic edits. Every annotation has to stay attached to the same field: @Id, @Column names, @ManyToOne with @JoinColumn on thicknessUnit. serialVersionUID must keep the value 1L so serialized forms stay compatible. Other entity files need the same treatment, so I'll check what remains tab-indented. No behavioral test is needed; a whitespace-insensitive comparison, or simply a clean compile with the mappings unchanged, should confirm nothing but indentation moved.